On the projects screen, a project checked in selection mode stays checked if a search hides it before selection mode is left. A later delete can then silently include that hidden project. Leaving selection mode should clear every check. Separately, creating a project should log a failure even when the exception carries no message.

Right now setSelectionMode(false) iterates only adapter.getVisibleProjects() and resets modified there. Suppose a user checks "Barn", types a search that hides it, and then leaves selection mode. Barn keeps modified set to true. When they clear the search and enter selection mode again, Barn is still checked and Delete is already enabled. I will iterate over adapter.getProjects() so the flag is cleared on every loaded project, including the ones the filter hides. I could clear checks whenever the filter changes, but that would throw away a selection the user is still building. The real problem is only in leaving selection mode. The test should check Barn, search something that hides it, toggle selection off while it is hidden, clear the search, re-enter selection mode, and assert that Delete is disabled.

There is a second problem in the catch around project creation. ex.getMessage() can be null, and Log.e probably rejects a null message, which would throw inside the handler before the toast shows. Wrapping it in String.valueOf fixes that. The other activities have the same catch and should get the same fix.